Call sites that unwrap an `ApiResponse` use two different styles. Some call the `apiData()` extension on the response. Others pass a request block to the top-level `apiData { ... }`. Repositories and view models, including the fill-order screen, mix the two, which makes the data-unwrapping path harder to scan and review.

The goal is one call style: the response is passed into `apiData(...)` as an argument, wherever a response object is already in hand. Unwrapping behaviour, the existing `code == 200` checks and the error handling should all stay exactly as they are.

Today `FillOrderViewModel` gets responses from `fillOrderRepository`, either by awaiting deferreds or by calling it directly, and unwraps each one with the extension form, as in `s.apiData() as List<ServiceItem>` or `r.apiData() as List<Patient>`. The common module also has a suspend top-level `apiData(request)` that takes a lambda. Only the lambda form reads as a plain function call. The response-object form is always the extension, so code that already holds a response cannot use the same shape.

My plan is to add a top-level overload in the common module that takes an `ApiResponse<T>` and just delegates to the existing extension. That keeps the unwrapping logic in one place, and whatever the extension does on a bad response happens identically here. I'm not folding the logic into the new function or deleting the extension: other call sites, and the lambda overload itself, still depend on the extension. There is one catch. A top-level `apiData(response: ApiResponse<T>)` in the same file compiles to the same JVM static signature as the extension, so it needs a `@JvmName` to avoid a platform declaration clash. I'll use `apiDataOf`. Kotlin callers never see that name.

In this view model, every `x.apiData()` becomes `apiData(x)`. That covers the service and department loads, the address, patient, hospital page, coupon and order-result assignments. The unchecked casts, the `ceil(total / 20)` page count and the `code == 200` branches stay untouched. The `kotlinx.coroutines.async` import looks unused here, so I'll drop it. The deferreds still get awaited, though, and I need to confirm they are created through something that compiles without that import. The same rewrite applies in `HomeRepository`, `HomeFragmentViewModel`, `LoginRepository` and `CityRepository`. Other modules probably need a look for leftover extension calls.

For overload resolution, an `ApiResponse` argument can't match the suspend lambda overload, and a trailing lambda can't match the new one, so existing `apiData { }` callers keep resolving as before. A test should check that `apiData(response)` returns the same value as `response.apiData()` for a successful response, and that it behaves identically, throwing or returning the same thing, for a non-success response. A compile check also matters, to catch any JVM signature clash.